In the staff holiday list adapter, the two local timestamps in the row binding are named for the model fields they come from, getDATE and getTODATE. Those fields are crossed: TODATE holds the first day of the holiday and DATE holds the last. Anyone reading the code assumes the reverse, so it is easy to swap the range ends or show the wrong month and day. The displayed result must stay exactly the same, but the code should plainly say which value is the first day and which is the last.

Today onBindViewHolder reads getDATE() into dateTStamp and getTODATE() into toDateTStamp, both through ERPUtil.convertStringToTimestamp. An existing comment already notes that TODATE carries the server's DATE, meaning the first day, because the fragments cross the keys. The code behaves correctly. The month label, day number, single-date text and the start of the "X to Y" range all come from toDateTStamp, and the end of the range comes from dateTStamp. The trouble is that the names say the opposite of the meaning, and the comment is the only warning.

I could fix the crossing where the model is filled. I'm not taking that route here, because the fragments that populate the keys would also need changes. Other readers of getDATE and getTODATE probably depend on the current mapping, and that needs a look before anyone un-crosses it. Renaming the locals is local and behaviour-preserving. getDATE becomes lastDayStamp, getTODATE becomes firstDayStamp, and every use is updated to match. The comment stays, since it still explains why the getters look inverted.

The behaviour must not move. The equality check that shows a single date for a one-day holiday still compares the same two values. The text before " to " is still built from the getTODATE value and the text after it from the getDATE value. The header branch and the description handling stay untouched. A test should bind a row with differing DATE and TODATE and assert that the month, day and range text are identical before and after the rename. A second test should check that equal DATE and TODATE values produce a single formatted date.